Logging is split across several separate logger classes living in different packages (an ads logger in adutil, another in app.ads, AppLogger in logging and app.logging). Callers should all log through one shared app logger so output is consistent and there is a single place to maintain.

Right now PaidEventCallback reports a RemoteException from nativeAd.a.k3 with AdsLogger.logError and a message plus the exception, imported from adutil. Other ad classes do the same with their own logger, and elsewhere in the app there are AppLogger classes in logging and app.logging. So there are parallel loggers with overlapping methods and no single tag or home. I want one AppLogger in app.log that keeps the method names callers already use: logError with a message and exception, logWarn, logRemoteError, log. That way every call site only needs its import switched and no call has to be rewritten. In this file that means importing app.log.AppLogger and calling AppLogger.logError with the same message and exception. onLoadSuccess still runs after the catch.

Every file importing adutil.AdsLogger, app.ads.AdsLogger, logging.AppLogger or app.logging.AppLogger has to move over as well. After that, the old classes probably need a look to see whether anything still uses them. There is little behaviour to test. The build should still compile, and a failed setOnPaidEventListener should still produce an error line with the stack trace under the unified tag.